When the image picker reloads its list, images the user had ticked sometimes come back unticked, or the count of carried-over selections is off. This happens when the media store gives the same file a new row id. A ticked picture should stay ticked as long as its file is still there. Separately, the background scan refills the list the adapter is showing, so the adapter can see it change while it draws, which risks crashes or glitches. The same fixes are needed in the related image selection screen, which behaves the same way.

Today the loader thread in MiddleImageSelectActivity walks the current images list and collects the id of every entry whose file still exists and whose local flag is set. It then walks the media cursor and counts rows whose imageId is in that set. That count goes out as arg1 of MSG_IMAGE_LOAD_FINISH. At the end, the same thread clears runnable.outer().images and adds the freshly loaded entries. This is the very ArrayList the adapter was built over. ImageSelectActivity does the same with validIds and the 77002 message.

Two things are wrong. First, a media store id probably is not stable for a file: a rescan or re-insert can give the same path a new row. A tick keyed on the old id then no longer matches, even though the user picked that file. The file's path is what the existing check already tests with new File(image.fileName).exists(), so I key the carried-over set on fileName and compare it against the cursor's path column. The counting rule stays the same: a matching row is counted even if its file has gone. Second, clear and addAll run on the worker thread while the adapter may be reading the list on the UI side.

I can't just assign a new list to images, because the adapter holds the old instance. That is why the comment insists on an in-place refill. Locking would need the adapter's reads to join in too. The simpler route is to post the clear-and-refill as a Runnable to the activity's handler, which is probably on the main thread. I post it before sending the finish message. Both go into the same queue, so the refill has run by the time the finish message is handled and the adapter is told about it. The worker builds loadedImages locally and hands it over as a final reference. If images is null when the Runnable runs, it still creates a new list, as the old code did. If handler is null, nothing is posted and no message is sent, which matches the existing guard on the message. ImageSelectActivity gets the same treatment, with tmps made final and the post placed ahead of the 77002 message. The doc comments on images and loadImages need rewording, because the loader no longer writes to images itself.

A test should tick an image, reload after its row id changes but its path stays, and check that it is still ticked and that arg1 counts it. It should also check that the list's contents change only on the handler's thread, and that they already hold the new entries when the finish message arrives.